The address-delete and checkout error dialogs in AddressDeleteRunnable look up their strings through a `res.BadgeDrawableIds` class. That name does not describe what it holds, because it supplies string IDs such as the address-delete title and message, OK/Cancel labels and the generic error text. Other classes use differently named copies of the same holder. String lookups here should go through the app's standard generated resource class, so the references read clearly and match the rest of the codebase. The dialogs must show the same text as before.

AddressDeleteRunnable has two branches. The first shows a question dialog asking whether to delete an address. Its title and message come from `BadgeDrawableIds.checkout_alert_title_address_delete` and `checkout_alert_message_address_delete`. Its buttons come from `button_title_ok` and `button_title_cancel`, all upper-cased. The default branch re-enables `continueButton` and hides the checkout `progressView`. It then shows a warning dialog using `args[0]` when that is present, or otherwise `ann_error_has_occured`. All of these IDs come from `res.BadgeDrawableIds`. Sibling classes import the same kind of holder under other packages, `app.res.BadgeDrawableIds` and `resources.BadgeDrawableIds`, and drawables come from a separate `DrawableIds`. So there is no single, recognisable place for resource IDs.

I will import `app.R` and refer to each string as `R.string.<name>`, keeping the same names. I could rename BadgeDrawableIds to something sensible instead. That would still leave several holder classes where the platform's generated R class is the obvious single source, and `app.R` is what the related dialog classes are moving to as well.

The behaviour has to stay the same: the same upper-casing, the `args` fallback, and the null callback with `false` in the warning dialog. The condition `args != null && args.length > 0` stays as it is. The same switch has to happen in ShippingDispatchTask, OrderNoteResultRunnable, ReviewDialogRunnable and AlertHelper, the last two of which also switch drawables to `R.drawable`. After that I still need to check that the old holder classes are no longer referenced anywhere. A test should confirm that each dialog's title, message and button text resolve to the same strings as before, and that the warning dialog falls back to the generic error text when `args` is empty.